The login screen's navigation directions, to register and to forgot-password, do not fit the NavDirections interface that the project's Navigation library version declares, so the app will not build. They should match that contract while still passing the mobile number and area to each destination.

The two direction classes in LoginFragmentDirections override `actionId` and `arguments` as Kotlin properties, with `arguments` building a fresh Bundle in a getter. The NavDirections interface in the Navigation version we use probably declares plain `getActionId()` and `getArguments()` methods. Kotlin will not accept a property as an override of such methods, so these overrides match nothing. I could bump the Navigation dependency to a version whose interface exposes properties, but that changes every other use of the library. Declaring `getActionId()` and `getArguments()` as function overrides matches the interface we already have. RegisterFragmentDirections has the same pattern and needs the same treatment, and any other hand-written directions classes still need a look.

Behaviour should stay the same. Each call still builds a new Bundle, the keys are still "mobile" and "mobileArea", and null values are still stored as null. A test should build each direction and assert three things: the action id is `action_loginFragment_to_registerFragment` or `action_loginFragment_to_forgotPasswordFragment` as appropriate, the bundle holds both keys even when their values are null, and two reads return distinct Bundle instances.